The provider factories, PagePresenterFactory among them, reject a null module result through a project-local ProvisionChecks helper. That is a separate null-check implementation to maintain. They should use the Dagger runtime's own null precondition, and behave the same otherwise: a null module result still fails at provision time.

Today PagePresenterFactory.providePagePresenter calls module.providePresenter56(pagePresenter) and passes the result through ProvisionChecks.checkNotNull. That way a null binding fails where it is provided instead of reaching consumers. Many sibling factories have the same pattern: StringValueFactory, ChatServiceFactory, FirebaseMessagingFactory, the presenter factories and others. Each imports checks.ProvisionChecks. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull, which returns its argument when it is non-null. So I can swap the import and the call site in every factory rather than keep the local helper.

This has to be applied to all factories at once, including ones beyond the few I list here, so that no factory still refers to ProvisionChecks. I should check whether anything else uses it before I consider removing it. The only behavior change to watch is the exception type or message on null. I still need to compare Preconditions' failure with the old helper's. A test should check that a module returning null makes providePagePresenter throw, and that a non-null presenter contract is returned unchanged.